The camera top bar misbehaves when its text zone is missing or its rotate wrapper was never created. Entering burst mode or refreshing the bar can then crash. A mode label whose text is empty, not just null, still shows as a blank element. Tearing down the text zone also leaves the rotating wrapper attached in the layout. The wanted result is that these cases are handled quietly, with no crashes, no stray blank label and no leftover wrapper view.

When burst mode turns on, the code calls mTopTextRotateLayout.onOrientationChange unconditionally. On some paths that layout is probably never set up, for example when an existing zone is found in the activity, so I guard that call with a null check. update() dereferences mTopTextZone before anything else. I add a null check as its first condition so the early return also covers a missing zone. The mode-label visibility logic only hides the label when getText() returns null. A TextView normally returns an empty CharSequence rather than null, so the null test alone probably never fires. I keep the null test and also hide the label when the length is zero.

removeTopTextZone currently removes mTopTextZone from its own parent. When the zone sits inside mTopTextRotateLayout, that detaches the zone but leaves the empty rotate layout in the bar. I remove whichever is the outer view: the rotate layout if it exists, otherwise the zone. I still call Utility.unbindViewGroupReferences on mTopTextZone as before. One alternative is to remove both views separately, but taking the outer one is simpler and drops the whole subtree in one step. Tests should check four things: burst mode with no rotate layout does not throw, update() with no zone returns quietly, an empty-string label ends up GONE, and after removal the rotate layout is gone from its parent.